The generated module's argument matching for two Scheme procedures checks the wrong types. The exception handler only accepts a Scheme instance instead of any Throwable. The dispatch-event procedure expects a Scheme, Component, String and String where it should take a Component, two Strings and an Object array. Real calls are rejected, and they should match.

In Scheme$frame, the match methods decide whether arguments fit a procedure before calling it. For case 12, match1 accepts the argument only if it is an instance of Scheme. That looks copied from some method that takes the form itself, but process-exception receives a thrown exception. For case 13, match4 checks the four arguments as Scheme, Component, String, String. Dispatch-event is really called with the component, its name, the event name and an args array. The checks are shifted by one position and miss the Object[] at the end. So a real call gets a negative mismatch code, -786431 through -786428 depending on which argument fails, and never reaches pc 4.

The fix is to make the instanceof checks match the real parameter types: Throwable for case 12, and Component, String, String, Object[] for case 13. I'm not loosening the checks to Object, because they should still reject bad argument types. In the tests, I'll get the ModuleMethod fields dispatchEvent and process$Mnexception from the screen. I'll call module.match4 with screen.Back, "Back", "Click" and an empty Object[], and match1 with a RuntimeException, each with CallContext.getInstance(). Both should return 0.